The generic GUI class keeps two parallel tables of reflected handler methods, `metodo` and `metodo2`. The name `metodo2` says nothing about its purpose: it holds the handlers that run when a field loses focus. Anyone reading the configuration loading or the `focusLost` handler has to trace the code to learn this. The field should carry a name that states its role, with no change in behaviour.

The `metodo2` array is sized `[5][MAX_CANT_METODOS]` like `metodo`. During setup it is filled only when an action entry has more than three columns and columns 3 and 4 are non-empty. Column 3 gives the class and column 4 the method name, which is looked up with `getDeclaredMethod` using the `argumentos` signature (GuiGenerica, int, String). The only place it is invoked is `focusLost`, where the call receives `this`, the integer from `parGenerales[2]`, and column 5 of the action entry. So it is the lost-focus handler table, and I'll rename it `metodoPerdidaFoco` so it reads alongside `metodo` without a detour through the event code. Related code is already getting the same treatment, as in the `cod1`/`cod2` variables in `GuiGenericaDinamica` becoming `codGui`/`idxIdioma`.

This is a private field, so the rename stays within this class. There are three touch points: the declaration, the assignment in the loading loop, and the `invoke` in `focusLost`. I'll still search the class for any other occurrence of `metodo2` so none is left behind. I'm leaving `metodo` as it is for now, because its role needs separate checking. Nothing in logic, lookup conditions or exception handling changes. A focus-lost test that fires on a configured field and checks that the named handler runs with column 5 as its parameter would confirm the behaviour is preserved.